The app's settings store sits under a library-looking package with a meaningless class name. Its members are single letters: `M` for the SharedPreferences, and `G` and `H` for writing the large-photo choice and the stats consent. Several of these also have duplicate aliases. Code that reads or writes settings is hard to follow and easy to get wrong. The store and its callers should use one clear, descriptive name for each member, with no change in what gets stored.

In this lambda, the store is typed as `androidx.lifecycle.a0_2` and is reached in four places. When `keepOriginal` is set, case 0 stores "original" through `prefs.G`. Case 2 casts `prefs.M` to SharedPreferences to clear the stored entries. Case 3 flips the state and then persists `show_details` through `prefs.M`. Case 4 records consent through `prefs.H(Boolean.TRUE)`.

The store holds the same preferences object under two fields, `M` and `sharedPreferences`, and wraps `A`, `F`, `G` and `H` in aliases such as `setPreset`, `setFlag` and `rememberUri`. Keeping both spellings would leave two names for one thing, so I am moving the class into `app.util` as a settings store and keeping only `sharedPreferences`. The single-letter methods become the descriptive ones: `setLargePhotos`, `setStatsConsent`, `setAutosaveTree` and `deviceName`. The aliases are dropped.

Dropping `M`, `G` and `H` means every caller has to move to the new names, not just this one. That includes `SettingsUpdater` and `ScreenEffects`, and probably others, so I will search for `a0_2`, `.M`, `.G(`, `.H(` and the old aliases. Behaviour should not change: the keys "large_photos", "show_details" and "stats_consent" are the same, the values are the same, and the order of state update versus write is the same in each branch. The listener-only constructor leaves the lateinit field unset, exactly as before. A test should confirm that the large-photo preset, the show-details flag and the stats consent still land under those keys with those values after each action runs.